The keyframe classes still build their animations from the local `animation` package and return the old `KeyframeAnimation` type. Move every `Keyframes` implementation over to the Lottie keyframe animation classes, so text and all other property animations share one common base type.

Right now TextKeyframes.createAnimation imports KeyframeAnimation and TextKeyframeAnimation from the local animation package. It returns a fresh TextKeyframeAnimation over the shared keyframeList on every call. The Keyframes interface is moving to return BaseKeyframeAnimation from com.airbnb.lottie.animation.keyframe. Every override then has to change its return type, or it stops compiling. The Lottie package has its own TextKeyframeAnimation, so for text I only switch the imports and the signature. The body stays the same, and so does the new-instance-per-call behaviour the comment describes.

The other kinds do not map one to one. Rotation goes to FloatKeyframeAnimation, opacity to IntegerKeyframeAnimation, gradient to GradientColorKeyframeAnimation, and the default non-static path to PathKeyframeAnimation. SplitKeyframes moves to RotationKeyframes for x and y and to SplitDimensionPathKeyframeAnimation. Color, point and scale keep their names in the new package.

Anything that still references animation.KeyframeAnimation probably needs a look. A test should check that TextKeyframes.createAnimation returns a Lottie TextKeyframeAnimation. It should also check that two calls give two distinct instances.